The bank cash deposit screen keeps its pager state in a project-local `support.PagerPosition` type rather than the Compose Foundation `PagerState`. This includes the effect that scrolls the pager to the selected tab and the effect that keeps the selected tab in step with the pager's page. The screen should use the standard pager state throughout, so it matches the Compose pager API it drives and stays consistent with the rest of the UI code.

At present, `ContentEffect`, `SelectedTabEffect` and `TabSelectEffect` each hold a `PagerPosition` from the `support` package. `SelectedTabEffect` scrolls by calling `PagerPosition.animateScrollToPageDefault` with the page, offset `0f`, a null spec, itself as the continuation, mask `6` and a trailing null. It compares the result against the suspended marker so the state machine can resume at label 1. That helper takes the same argument shape as the default-args bridge on `androidx.compose.foundation.pager.PagerState`, so the fix is to use the real type directly. I am not wrapping or adapting it. I will switch the import, retype the three `pagerState` fields, and call `PagerState.`animateScrollToPage$default`` with the same arguments. The suspend check and label handling stay exactly as they are.

The `support.PagerStates` and `support.Pagers` imports remain, so I still need to look at whatever creates the pager state and passes it into these effects. It probably has to produce a Foundation `PagerState` now, or the constructors won't type-check. Other screens are being moved to Compose types in the same way, for example a draw lambda now takes `DrawScope` and builds `Offset` values. This fits that pattern.

A test should check two things. Selecting a tab animates the pager to that page. Swiping the pager updates the selected-tab state.